The Robolectric tests each carry their own copy of the same wait-until-condition helper, which idles the main looper until a check passes or fails after 20 seconds. NewsTabTest, PriceAlertsTest, NotesTest, ScreenTest and DetailsScreens all duplicate it. There should be one shared helper that every test suite uses, so that fixes to its timing or behaviour land everywhere at once.

DetailsScreens currently defines its own `waitFor(what, done)`. It loops idling the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, fails with "timed out waiting for $what" after 20 000 ms, and sleeps 20 ms between tries. NewsTabTest, PriceAlertsTest and NotesTest have private copies that are practically identical. ScreenTest has a protected one that calls its own `idle()`. The details tests import the DetailsScreens version. I'll make a single top-level `waitFor` in the `com.solderex.cryptocurrency` package next to `StandIn`, because every test already imports from that package. A base class would not work, because DetailsScreens is an object and several of the tests do not extend ScreenTest.

In DetailsScreens the function goes away, and so do its Looper and shadowOf imports, which nothing else in the object needs. It imports the shared one instead, probably because `btcFromMarketsList` and similar helpers call it. The details tests switch their imports. ScreenTest and the screener and calendar tests gain the top-level import. The behaviour has to stay the same, including the 20-second limit and the timeout message, so the existing tests should pass unchanged.